The launcher depends on a separate context class for two startup duties: shutting the app down cleanly when the user quits from the macOS menu, and turning on CSSFX live styling during development. This should live with the other shared JavaFX helpers so the launcher calls it directly. On macOS, quitting should give the application a brief chance to run its stop logic on the FX thread, and still quit if that fails or hangs. Live styling must not start in packaged builds and must not crash when CSSFX is absent.

Right now BaseApplication.init calls FxContext.setApplication(fxApplication), and start schedules FxContext::afterStartup with Platform.runLater. Those two calls probably install the quit handler and start CSSFX. I want both as plain static methods in FxUtils, called from the same places in BaseApplication. The other launcher changes, such as DialogPresenter, FxUtils.fxExecutor and Checks, come along with this move.

The quit handler returns at once unless us.galbevio.gui.lib.Platform.isMac() is true. I write that name out in full because javafx.application.Platform is already imported in FxUtils. On macOS it registers a Desktop quit handler. The handler runs app.stop() on the FX thread by passing Platform::runLater as the executor to CompletableFuture.runAsync, then waits with get(1, TimeUnit.SECONDS). Because stop() declares Exception, I wrap it in a RuntimeException. Any failure, whether a timeout, an interrupt or an exception from stop, is only printed to stderr. response.performQuit() runs in every case, so a stop that hangs or throws delays the quit by at most about a second and never blocks it.

startCssfx does nothing when the jpackage.app-path system property is set, which treats the app as a packaged install. Otherwise it calls CSSFX.start(). If the CSSFX classes are missing at runtime, it catches NoClassDefFoundError and prints a message instead of failing.

Tests should check that installQuitHandler does nothing off macOS. They should check that the quit still goes ahead when stop throws or runs past the timeout. They should also check that CSSFX is skipped when jpackage.app-path is set.